Our screen tests can only fill a text field and then click a button. Real users often type a postcode or branch search and press the keyboard's action key instead, and nothing in the tests covers that path. The tests need a way to exercise submitting a field from the keyboard.

The test helper class Screens has type, which just calls setText on the TextView found by id, and tests then click a lookup button to submit. That leaves the soft-keyboard route untested. When a user presses the IME action key (Done, Search, Go), Android sends no key event: it calls the field's editor action listener. So simulating Enter with a key event would not match what happens on a device. I'll add an enter helper that reuses type, then calls onEditorAction with EditorInfo.IME_ACTION_DONE on the same TextView. That runs whatever OnEditorActionListener the screen registered. After that it calls idle so that any lookup started from the listener can finish before the test asserts.

I pass IME_ACTION_DONE, but a listener that checks for a specific action id such as SEARCH would ignore it. The listeners on these screens still need a look, and they probably need to accept any action. The tests should show that entering a postcode on the WhereShouldWeGo screen brings up the same alert that the button gives. They should also show that entering a branch search opens the branch list with the expected count.